The logic for fetching a target object store and turning "object not found" into an OBJECT_STORE_NOT_FOUND error is written twice: once in Helpers and once inside TargetObjectStoreCallCache's cached getter. The REST handlers should share a single version so the error mapping cannot drift between the two.

Right now Helpers.fetchObjectStore calls osRef.fetchCEObject(). On an EngineRuntimeException whose code is E_OBJECT_NOT_FOUND, it raises an A0233E.INVALID_OBJECT_STORE CaseMgmtException with category OBJECT_STORE_NOT_FOUND. Any other exception is rethrown. TargetObjectStoreCallCache does the same thing inline in its lazy getter. The handlers here, GetCaseHistoryConfigurationStatus and its siblings (CaseFolderList, CaseDocumentsList, DocumentInfo, and the case history overview and non-task events handlers), all call the Helpers copy. Each one catches CaseMgmtException and turns only a missing store into a NOT_FOUND error on the TargetObjectStore parameter. Other failures come back as error responses.

The fix is to give the cache class a public static fetchObjectStore, have its getter use it, and delete the one in Helpers. Helpers' ExceptionCode import then goes unused and should be dropped. I am choosing the cache class over Helpers because the cache is about object stores, and Helpers is already a grab bag. Each handler switches its call and adds an import. The static method does not cache anything, so each request still fetches fresh. A test should pin down that a missing store still produces category OBJECT_STORE_NOT_FOUND, and that any other engine error propagates unchanged.